The icebreaker start screen test only checks the static title and the "Set up my profile" button after one main-looper idle. It never confirms that the screen loads the member's plan. It should also show that the plan status ("Your icebreaker plan is not active yet") appears before the settings navigation is checked.

Right now `startScreenLeadsToTheSettings` builds `InitIcebreakerActivity` and idles the main looper once. It then asserts that "Icebreaker" is on screen and that clicking "Set up my profile" starts `ConfigSettingsIcebreakerActivity`. That proves the layout and the click, but not that the plan is fetched and rendered. The plan load is probably asynchronous, so its result may land after a single idle. Asserting on its text right after `idle()` would likely be flaky. I'll replace the one-shot idle with `awaitMain`, which polls until `ComposeTree.texts(activity)` contains "Your icebreaker plan is not active yet". That follows the wait-until style the newer activity tests use for backend-driven text.

The test depends on the plan data the test setup provides being in the inactive state. If that data changes, this expected text has to change too. The title assertion and the check that `nextStartedActivity` targets `ConfigSettingsIcebreakerActivity` stay as they are. I'm renaming the test to `startScreenLoadsThePlanAndLeadsToTheSettings` so the name matches what it now covers.